The SVG matrix strings written by ConvertUtil come out malformed when the JVM runs in a locale that uses a comma as the decimal separator. Separately, transforming a point by an inverted matrix gives wrong coordinates. Annotations should render and be positioned correctly regardless of the system locale.

getMatrixString builds "matrix(%f,%f,...)" with String.format and no locale, so it uses the default one. In a German or French locale each %f prints something like "1,000000". The commas inside the numbers then mix with the commas that separate the arguments, and the SVG transform can't be parsed. Passing Locale.ROOT fixes the decimal point no matter what the default locale is. I prefer that to hand-building the string or using DecimalFormat, because it leaves the rest of the format untouched.

In the point-conversion method, the code calls matrix.createInverse() and then calls inverseTransform on that inverse. That inverts twice, which amounts to applying the original matrix, and not what the variable name and intent suggest. It should call transform on the inverse. The NoninvertibleTransformException handling still covers createInverse.

Tests should cover two things. First, format a non-integer matrix with the default locale set to one that uses commas, and check that periods come out. Second, check that converting a known point under a scale or translate gives the inverse-mapped coordinates.